On the card approval screen, switching from one command to another on the same card keeps the comment requirement of the first command. For example, after an add-sign command, choosing a plain agree with a required next handler fails with "处理意见不能为空" (comment cannot be empty) instead of prompting for the handler. Each command should apply only its own rules.

When the user picks another command, getIntentData is called again on the same CardFragmentDataService. initParams then resets flags such as commable, rapidable, nexthandlerable and notifyable. It does not reset comm_required. So if an earlier command like operTyp "16" turned the comment requirement on, it stays on for the next command. setApproval then stops at the empty-comment check before it ever checks the next node's handler. The fix is to reset comm_required to false in initParams, next to the other per-command flags. Handling it only at the validation site would still leave the stale flag in place for anything else that reads it.

While in this area I also want to fix getNextNodes for "14". That command's own request takes the place of the regular nextNodes request, and its callbacks write nextNodes and call loadOperaterStat. The else branch should not run for "14". The test builds an "16" command followed by an "00" command whose node "Boss" has an unchecked user. It runs getIntentData twice, calls setApproval, and asserts that the latest toast mentions "Boss" and not the empty-comment message.